When a label fails while rendering its data point to PDF, the text style it set on the shared PDF context stays in place. Later content then renders in the wrong style. The base style should always be restored, even when rendering throws.

In PDFLabel's render path, the code picks a text style: the public theme style named by the config's "style" property when there is one, otherwise the base. It installs that style with pdfContext.setPDFTextStyle. It then renders the data point from PropertyAccessor.getDataPoint and takes the current frame. On that frame it calls newLine, and if the context is not rendering a flow it also calls complete. Only after all of that does it reset the style to base. If any of those steps throws, the reset never runs, and the style leaks into whatever the caller renders next, since it may catch the exception and carry on.

I'll wrap the rendering, the newLine call and the conditional complete in a try, and move the reset to base into its finally block. I'll keep the order and the style selection as they are, so the normal path behaves the same. A test should make the data point's renderPDF throw and then check that the context's text style is back to base.